The collapsing toolbar layout loads its heavy title font through `f_2.a`, an unclear helper imported from `u2`. That makes it hard to tell what the call does or how it behaves. Use the standard AndroidX way of loading font resources, so the code is readable and relies on supported library behaviour. The same typeface should still apply to both the collapsed and expanded title.

In the init block, `UnidaysCollapsingToolbarLayout` gets a typeface for `R.font.heavy` from `f_2.a(context, ...)`. It passes that one object to both `setCollapsedTitleTypeface` and `setExpandedTitleTypeface`, so the title keeps its font across the collapse animation. The name `f_2.a` is unclear and ties this view to a helper nobody can read at a glance. `ResourcesCompat.getFont(context, id)` does the same job in AndroidX and works on older API levels, so I'll switch to it and import it in place of `u2.f_2`. I'll keep the `.also` block that shares one typeface between both states.

`getFont` can return null, and both setters accept a nullable typeface, so a missing font falls back to the default rather than crashing. It also throws if the resource is missing entirely. Other places probably still call `f_2.a`, and those need a look. A test should inflate the view and check that the collapsed and expanded typefaces are the same object.